The contents dialog fragment no longer matches the code around it. Its view model now exposes title, loading state, sort flag, incomplete flag, contents and events through getter functions rather than properties. The list spacing decoration it uses has also moved to the shared widget package, with a different constructor. The fragment needs to build against both again while behaving exactly as before: the same bindings, the same spacing between chapters, and the same close, select, sort and open-book handling. This matters because it is part of a wider package and API cleanup that has to compile as one.

Right now the fragment inflates its binding under AppTheme2 and reads the view model's title, loading and sortByNewEnabled as properties. It passes sortByNewEnabled into the binding's empty variable. In onViewCreated it builds ContentsAdapter from isIncomplete, the model and viewLifecycleOwner. It adds a SpacingItemDecoration from the old decoration package, which takes a ContextThemeWrapper plus the margin_20 pixel size. Then it observes contents, closeEvent, selectedTextEvent, sortEvent and openBookEvent. All of those are property accesses on the model, and the view model, probably as part of the same migration, now offers them as getFunctions instead.

The fix is mechanical. I switch each access to its getter: getTitle, getLoading, getSortByNewEnabled, getIsIncomplete, getContents, getCloseEvent, getSelectedTextEvent, getSortEvent and getOpenBookEvent. I keep every binding assignment and observer body as it is, so the empty variable stays fed by the sort flag, exactly as today. I could have added property shims on the view model so that this file stays untouched. That would split the API in two during a cleanup meant to settle it, so I adapt the caller instead.

For spacing I import SpacingItemDecoration from com.solranex.widget. Its constructor takes only the pixel size, so the themed context wrapper goes away, and the spacing value itself stays resources.getDimensionPixelSize(R.dimen.margin_20). I still need to check whether the old decoration used the themed context for anything visible, such as a divider drawable or colour. If it did, the new one may look different, and I'd want to confirm that is acceptable. Nothing else in the fragment depends on the old decoration package.

The listener lookup still prefers the parent fragment over the activity, and both paths still dismiss with dismissAllowingStateLoss. Open-book still posts ActionRelay.Action with -16 through legacyNavigation. A test should pin these down. It should check that a close event dismisses the dialog, and that a selected text id reaches a parent-fragment listener before an activity one and is dropped quietly when neither implements it. It should also check that open-book posts the action with -16, and that the contents list receives the emitted chapters with one spacing decoration attached.